Callers holding an MAF 2.1.3 runtime have no uniform way to get its build configurator, or to ask whether the runtime provides a given capability. Today they probably have to cast to the concrete runtime class. The runtime should adapt to the MAF runtime interface (returning itself) and to the build configurator interfaces. It should also report whether it supports a requested type and answer no for unrelated types. This keeps version-specific knowledge out of generic tooling.

The MAF213 runtime created by the factory exposes path helpers such as getCVMPath, getCVMAbsolutePath and getCVMClasspathSegment. Generic code working against IMafRuntime probably has no clean way to reach the MAF213BuildConfigurator, or the export configurator, without knowing the concrete class. I want the runtime to follow an adapter pattern. getAdapter(IMafRuntime.class) should return the runtime itself, the same instance and not a wrapper. getAdapter(IMafBuildConfigurator.class) should return an instance of MAF213BuildConfigurator. A supports(Class) query should return true for IMafExportBuildConfigurator and false for unrelated types like String. I prefer this to adding more typed getters, because new configurator kinds can be added without widening the interface.

The main edge cases are these. The export configurator interface may be a subtype of, or distinct from, the base build configurator, so supports should probably check assignability rather than exact class equality. Unknown types must give false, or null from getAdapter, and must not throw. The interface and other runtime versions may also need updating so that supports and getAdapter are available through IMafRuntime. That still needs a look. The test should pin down four things: identity via assertSame for the runtime adapter, the concrete configurator type for IMafBuildConfigurator, true for the export configurator, and false for String.